The search post list fragment has three problems. First, every time the view is recreated it reloads the list and re-registers its refresh listeners, even though the cached root view is reused. Second, when a search request fails, or the server answers with a non-zero result, the pull-to-refresh or load-more spinner never stops. Third, liking a post updates whichever row is at the original position when the response arrives. If the list was refreshed in between, that can be the wrong post. The wanted outcome is one initial load, spinners that always stop, and likes applied to the right post.

Right now onCreateView inflates and binds the layout only when rootView is null, and then reuses the cached view. But loadInitialData and bindRefreshListeners run outside that null check, so they run on every onCreateView call. Each time the fragment's view is recreated from the cached root, it fires another search request and sets the refresh listeners again. Moving both calls inside the null branch makes the load and the listener setup happen once, together with inflation. The cached view keeps its existing data and listeners.

The search callback ends the refresh or load-more state only on its success path. On the error path it calls CommonRedirectUtils.handleRequestError and does nothing else. When ret is non-zero it shows the message with CommonUtils.openCart and stops there. In both cases the refreshLayout stays in its loading state. I'll add a small helper that looks at isLoadMore: it calls refreshLayout.b() when loading more and refreshLayout.h() otherwise. Both failure paths will call it. These single-letter method names are unclear on their own. I'm assuming they are the finish-load-more and finish-refresh calls, and I should check that against how the success path already ends loading before I rely on them. A helper is better than copying the if/else into both branches. I'm not changing the success path here.

The like flow passes position into toggleLike, and the response handler indexes posts with that position. The existing comment already says the list may have been cleared by a refresh while the request was running, and it guards only against an empty list. A refresh that returns a different, non-empty list still leaves position pointing at some other post. The handler would then change that post's like count and state and notify the wrong row. It could also go out of bounds if the new list is shorter. The server identifies the post by aid, so the response handler should do the same. It should search posts for the entry whose getId equals articleId, skipping null entries. If no entry matches, it returns without doing anything, and notifyItemChanged uses the index it found. After that change position is no longer used, so I'll remove it from toggleLike's signature and from the call in the click handler. syncLikeStatus already uses articleId, so it stays as it is.

There are some edge cases. A post that disappears from the list after a refresh is now simply skipped, with no crash and no stray update. A null element in posts is skipped during the search. If the same id appears twice, only the first match is updated, which seems acceptable. The empty-list early return stays in place.

Tests should check the following. Recreating the view from the cached root does not trigger a second search. Both a network error and a non-zero ret stop the refresh spinner, and also the load-more spinner when isLoadMore is set. A like response that arrives after the list has been reordered or replaced updates the post with the matching id and notifies that post's current row. A like response for an id that is no longer in the list leaves everything unchanged.